The purchase tests carry their own plumbing. They have a private helper that checks whether a view is visible. They wire the fake billing store to the Play Store bind intent by hand. They cast views to read label text. Every call that records a fake purchase passes the same placeholder "signature" string. Other test classes need the same setup, so the boilerplate gets copied and drifts between files. The tests should use shared test-support facilities for these chores, and recording a fake purchase should not need a meaningless extra argument. The tests must check exactly what they check today.

Today the sign-up helper in MoneyTest builds an Intent for "com.android.vending.billing.InAppBillingService.BIND" aimed at the "com.android.vending" package. It then registers the fake `store` on the Robolectric shadow of the application through `setComponentNameAndServiceForBindServiceForIntent` with a made-up `ComponentName`. The class also defines a private static `shown(Activity, int)`, which compares a view's visibility to `View.VISIBLE`. One assertion reads the status label by casting `findViewById(R.id.sp_status_text)` to `TextView` and calling `getText().toString()`. Each `store.addPurchase` call passes "inapp" or "subs", the purchase JSON, and the literal "signature".

None of this is specific to money flows. Any test that opens a screen talking to the billing service needs the same bind registration. Visibility and text checks are generic too. Keeping them private here means the next test class either copies them or reaches into MoneyTest. The constant "signature" argument says nothing at any call site, so it belongs as a default inside the fake store rather than being repeated by every caller.

I could leave `shown` here and make it package-visible, but `TestSupport` already holds `waitFor`, `master` and similar helpers, so it is the natural home. I am moving `shown` there and importing it statically, so `TestSupport.waitFor(() -> shown(powers, ...))` reads the same as before. The binding code becomes `TestSupport.bindStore(store)`, and the label read becomes `TestSupport.text(powers, R.id.sp_status_text)`. With those gone, the `ComponentName` and `View` imports are unused and can go. `Intent` is probably still used elsewhere in the file, so I will leave that import alone.

`bindStore` has to register against the same application shadow and the same intent action and package as before. If it got any of them wrong, the activities would never connect, and the purchase tests would hang in `waitFor` instead of failing with a clear message. `text` should return a `String` so that `startsWith` still works. The fake store's `addPurchase` needs a two-argument form, and I have to decide whether the three-argument form stays for tests that care about the signature value. I still need to check the other callers in the project before I remove it.

Outside this file, `TestSupport` gains `shown`, `bindStore` and `text`, and the fake store class changes its `addPurchase` signature. Other test classes that built the bind intent themselves should probably switch to `bindStore` too. The tests themselves should pass unchanged in what they assert: a gift purchase finishes the gift screen, a subscription shows `superpowers_settings`, an expired status text starts with "Super powers expired on", and a failed restore shows "Something went wrong. Please try again later." with `isVIP` still false on the server. If they all pass, the refactor kept both the binding and the helpers equivalent.